The Terms activity reaches into lifecycle and Hilt internals instead of using their public APIs. It creates its AddPointViewModel through an opaquely named provider helper. It resolves the Kotlin class by reflection, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string itself, and casts the result. It also writes the saved-state holder's extras field directly, and it implements GeneratedComponentManager as a raw type. This is hard to read and easy to break if the key format or the holder changes. I want Terms to use the standard ViewModelProvider and holder APIs, as the other activities now do, with the same behavior.

Right now the onCreate path builds a Q5.d_2 from the store, factory and creation extras. It gets a KClass through Reflection.getOrCreateKotlinClass and asks P3.a_2.t for a class name. If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls C with a hand-built default key and casts the result to AddPointViewModel. The comment there explains that the key matches ViewModelProvider's default format, so other default-key lookups get the same instance. That guarantee is the one thing I must keep. The lifecycle hooks also write savedStateHandleHolder.extras directly: it is nulled in onDestroy and assigned in initSavedStateHandleHolder when the holder is invalid.

The cleanest fix is androidx's ViewModelProvider with the same three arguments, plus get(AddPointViewModel.class). That call uses the default key internally and returns the typed instance, so the cast goes away, and so do the manual key string and the reflection. It should also still reject local or anonymous classes as before, though that is worth confirming. I could keep the helper and only tidy the key building, but that keeps a hand-copied key format alive. Other activities, such as SignUpOtpActivity, are moving to provider.get(X.class) in the same way, so consistency favors that path. With Reflection and KClass unused, their imports go.

For the holder, I switch to its own methods: clear() in onDestroy and setExtras(...) when it reports itself invalid. The null check in onDestroy stays. It is still needed when the application is not a GeneratedComponentManager, because the holder is then never set. The interface becomes GeneratedComponentManager<Object>, which matches the sibling activities.

A test should check three things. First, the instance in this.viewModel is the same one returned by a fresh new ViewModelProvider(activity).get(AddPointViewModel.class) on the same store. Second, destroying the activity clears the holder's extras. Third, launching under an application that is not a component manager does not crash in onDestroy.